The Kotlin list screens still look up views through the fully qualified com.timci.igimini.R and call Java-style getters and setters. This makes them verbose and inconsistent with idiomatic Kotlin. Clean them up to read like ordinary Kotlin without changing any behaviour.

In SinistresActivity, the search filter calls it.getCLE() and it.getTypeOrigine(). These are Java getter calls that Kotlin lets me write as the properties CLE and typeOrigine, which is how the rest of the codebase reads. The filter matches when either field is non-null and its lowercased value contains _newText. That logic, including the null guards, has to stay exactly as it is, so only the accessor form changes. setupSwipeRefreshView also reaches for com.timci.igimini.R.id.swipe_refresh_layout although plain R.id is used elsewhere. I'll shorten it, assuming R resolves to the same app R class in this file. That still needs checking against the imports and package.

The same cleanup is spread across many screens, so I'll apply it everywhere rather than in one file. Each swipe-refresh lookup gets the short R form. setCurrentActivity(...) becomes the currentActivity property in the BaseActivity subclasses. Probably a few refresh observers need casts to ArrayList<Parcelable> once types are inferred. A test should check that the search still finds an entry by CLE or by typeOrigine, ignoring case, and skips entries where the field is null. It should also check that pull-to-refresh still finds its layout.